The supply-gathering routine in the Animal Magnetism task is padded with boilerplate. Every missing or short bank item is queued through a throwaway local that is used once and then discarded, and the step that uses an inventory item on a nearby object also parks the item in a single-use variable. This makes the long list of checks hard to scan and review. The code should read compactly, with each queued requirement on one line and no leftover imports, while keeping exactly the same item IDs, quantities, prices, sleeps and ordering.

Right now `fillRequirementsFromBank` is a long run of `if` blocks. Each one checks whether an item ID is missing from the bank, or present in too small a quantity, and if so it builds an `IntTriple` of ID, quantity and price into a local named `req`, then adds `req` to `requirements` on the next line. The tail of the method, after the block guarded by `Bank.contains(8007)`, builds the same kind of `req` for 8007 with 40 and 1300. Further down, in the long-running step that waits for a nearby tile object, the code calls `Inventory.getFirst(stringConstants[40])`, stores the result in a local `Item first`, and calls `useOn` on it.

None of these locals is read again after its single use. Each `req` is scoped to its own `if` block, and the final one sits at method level only because it comes after the other blocks. Together they add fifteen lines to the method without telling a reader anything. `Item` is imported only for the `first` local, so removing that variable makes the import unused.

The plan is to inline each temporary directly into its call. Each block becomes `requirements.add(new IntTriple(...))`, and the inventory step becomes `Inventory.getFirst(...).useOn(...)`. Then I drop the `net.runelite.api.Item` import. I also considered a table-driven version, a list of ID, quantity and price rows looped over. But the conditions do not all have the same shape. Some check only presence and some check quantity. One matches on a name predicate against `stringConstants[94]`. Two prices are randomised with `AutomationTasks.randomBetween`, and one uses `DialogConstants.smallValue`. Forcing these into one structure would add more machinery than it removes and would make a behaviour change easier to slip in. Inlining keeps every condition exactly where it is.

I have to be careful that argument evaluation stays identical. The `randomBetween` calls for 8010 and 10496 still run only inside their `if` bodies and only once, so the random draw happens at the same point. Order of insertion into `requirements` is unchanged because the statements stay in the same sequence. The early `return` inside the 8007 block still skips the final add. For the inventory step, the old code would have hit a null `first` at the `useOn` call anyway. The inlined chain throws in the same place if `getFirst` returns null, so the guard on `stringConstants[39]` behaves the same. Note that this guard checks a different constant than the one fetched; I leave that alone because it is outside this cleanup. The `TileObjects.getNearest(stringConstants[41])` call is still evaluated twice, once in the guard and once as the argument, just as before.

Nothing else in the file should need to change. I still need to confirm `Item` is not used anywhere else in the file before removing the import; a compile will tell me immediately. Other imports such as `NPC`, `Skill` and `WorldArea` stay.

For verification, the best check is that `fillRequirementsFromBank` produces the same `requirements` contents in the same order for a few bank states. The bank states to try are: empty, fully stocked, one with only some quantity thresholds unmet, and one that contains 8007, where the early-return branch applies. Those results should match the current behaviour exactly, with IDs, quantities and fixed prices equal and the randomised prices within their stated ranges. The inventory step should still issue exactly one `useOn` per pass when its guards hold.